The login event type is misnamed. Every login-state listener across the app's fragments and activities, HomeFragment's start-up login check among them, should receive the shared login event as the base classes now declare it. Until all callers and overrides agree on one event type, the project does not compile and login-state updates go nowhere.

HomeFragment overrides loginSucceed from BaseFragment. It also calls that handler once at the end of start-up, passing a freshly built event, so the current login state is applied right away. The handler looks only at LoginUtil.isLogin() and LoginUtil.isTest() to decide whether llNoLogin is hidden, and it never reads the event. The base fragment's @Subscribe method now takes LoginEvent, so an override that still names LoginSucceedEvent no longer overrides anything and will not compile against the new base. Renaming the parameter type and the import is enough. I keep the method name loginSucceed so the override still matches the base and EventBus dispatch stays the same.

The same rename runs through OriginAnalysisFragment, UserAnalysisFragment, ActH5Activity, LoginModeActivity and LoginUtil, and ActH5Activity, LoginModeActivity and LoginUtil also switch to AppContext, the latter two to PrefsUtils as well. Any remaining reference to LoginSucceedEvent elsewhere in the project still needs a search. A test should pin down that posting a LoginEvent reaches HomeFragment and toggles llNoLogin according to the login state.